The sleep music screen can crash when the user interacts with it before the music service is available. Examples are tapping a track in the list, pressing play/pause, next, previous or repeat, or a countdown refresh arriving at that point. Each of these calls the service directly and gets a null reference. The screen should tolerate the service being absent: actions taken in that window should do nothing rather than bring the app down.

In SleepMusicActivity, musicService is probably assigned once the service binds, so it can still be null right after the screen opens or after binding fails. Several entry points reach it without checking. The list's onItemClick calls musicService.playMusic(position) unguarded, and the next and previous handlers call nextMusic() and beforeMusic() once they confirm the music list is non-empty. setCountDownTime returns early only when txtCountDown is null, so it probably goes on to use the service further down. setRepeatMode likewise checks only the list before continuing. The play/pause handler already writes musicService != null && isPlaying(), but it falls through to the toggle anyway, so a null service probably still crashes it further on.

The fix is an early return when musicService is null in each of these handlers, placed after the existing empty-list toast checks. That keeps the "add music" hint working as it does today. I considered disabling the controls until binding completes, but that touches more layout and lifecycle code. A silent no-op is enough, because once the service connects the next tap simply works. In setCountDownTime I fold the null check into the existing txtCountDown guard. In the play/pause path the old inline null check becomes redundant but harmless.

A test should launch the activity with no bound service and fire item click, play/pause, next, previous, repeat and the countdown update. It should assert there is no exception and, for an empty list, that the toast still appears.